The subscription selection screen does not build. Its dialogs and its cart-count collection call methods with short, unclear names, such as I, z, p, l, y and lifecycleScope.i, that do not match the public API of the DialogPlus and lifecycle libraries. Its Hilt entry point also does not state which activity the generated base class extends. The screen should build again and keep its behaviour: a bottom dialog that cannot be cancelled, closes on the close icon, and adds the course on proceed, plus a cart count that refreshes while the screen is visible.

Right now ChooseSubscriptionActivity extends Hilt_ChooseSubscriptionActivity but is annotated with a bare @AndroidEntryPoint. When a class names the generated Hilt_ parent directly, Hilt needs the real superclass in the annotation, so I'll make it @AndroidEntryPoint(AppCompatActivity::class). Neighbouring screens such as CourseDescriptionRevampActivity, QBankFinalScoreActivity and TestCompletionActivity are being moved to the same explicit form, with either AppCompatActivity or BaseActivity as the base. I should confirm that AppCompatActivity is the correct parent here and not some project base activity. Nothing else in the class relies on a custom base that I can see.

The two dialog builders, selectSubscriptionDialog and the overload that takes a year argument, chain .I(Gravity.BOTTOM).z(false) and then read the content view with p(). They close with l() and open with y(). Those names are unclear and probably do not resolve against DialogPlus at all. The arguments make the intent plain: a gravity constant, a boolean for cancelability, a view read back for findViewById, one call in the close handler and one at the end. So the right names are setGravity, setCancelable(false), holderView, dismiss and show. The builder already ends in create(), so that part stays. I'm not adding a wrapper or helper, because the other screens get the same direct renames and the code should stay consistent across them.

getCartCount calls lifecycleScope.i with a block that collects getVersionViewModel1.stateFlow. The obvious lifecycle-scoped equivalent is launchWhenStarted, which keeps the collection paused while the activity is stopped. I could move to repeatOnLifecycle, but that would change how collection restarts, and this work is about getting the screen to compile with the same behaviour, not about refactoring. The user?.id!! stays as it is. It still throws when no user is logged in, and that is outside this fix.

Edge cases: setCancelable(false) has to keep meaning that back presses and outside taps don't dismiss the dialog, so the only way out is ivClose. Both dialog variants must get identical treatment, or one of them will still fail to build. There may be more of these short-name calls further down this file, or in adapters it uses, so I'll search for leftover single-letter DialogPlus or lifecycleScope calls before building.

For verification, an instrumented test should open the subscription dialog and check that it sits at the bottom, that pressing back leaves it open, and that tapping ivClose dismisses it. It should also check that btnProceed triggers the cart add with "0" as the passed value. Another check should confirm that the cart count updates after getUserCartData emits while the activity is started. A plain compile of the module is the first gate, since the Hilt annotation change only proves itself when the generated code resolves.